Some of our Java sources carry Chinese text directly: the repeat picker's weekday labels, its titles and its "none" label, and the date labels in the time utilities. When these files are compiled with a source encoding other than UTF-8, the text comes out garbled. Titles, checkboxes and the repeat summary that goes back to the calling screen are then wrong. The sources should be plain ASCII so the build no longer depends on the machine's encoding. Users must still see exactly the same Chinese text, and the result values the repeat picker returns must not change.

The repeat picker holds Chinese text as raw characters in several places. The DAYS list holds the seven weekday labels, and the title switches between two strings depending on the "edit" extra. There is the "none" checkbox label, and submit() builds the summary from a "每周" prefix. submit() also returns "无" as repeatWeekStr when no day is checked. The class Javadoc quotes those same strings and names TabTimerMessage1Fragment as the place that spells them the same way. All of this depends on javac reading the file as UTF-8. If a build machine or IDE defaults to another encoding, the literals decode wrongly and the screen and returned extras are corrupted, with no compile error.

I'll write every literal as Java \u escapes of the same characters. That makes the file ASCII while the compiled strings stay identical. I could instead force UTF-8 in the build configuration, but that only protects builds that go through it. Moving the text into Android string resources would also work, but it is a bigger change. repeatWeekStr has to match what the receiving tab expects, so those values should stay plain Java strings here. Escaping keeps the fix local and the behaviour byte-for-byte the same.

Comments need separate care. javac processes \u escapes everywhere, comments included, so escaping inside Javadoc is awkward and can be hazardous. I'll reword the comments in English instead: the class doc describes repeatWeekStr as the repeat in words and drops the quoted samples. That also drops the mention of TabTimerMessage1Fragment. TimeUtils gets the same treatment. "今天" and the "MM月dd日" pattern become escapes, and its comment is rephrased. Callers turn those dates into "MM-dd", so the format's exact characters must stay unchanged. Other files probably still contain raw Chinese and need a look as well.

A test should pin down that the strings are unchanged. submit() should return "无" as repeatWeekStr with repeatType 0 and an empty repeatWeek when no day is checked. Checking Monday and Wednesday should return "1,3" and the weekly summary. getDayData should still start with the today label and use the same date format. A check that these sources contain only ASCII bytes would keep the problem from coming back.